When a master M3U8 playlist lists its variant streams as absolute URLs, the parser still treats each one as relative. It splices the full URL onto the master playlist's directory, which produces broken variant URLs. The second parsing routine also runs every line through its line-value splitting, blank lines included. Absolute variant URIs should be used as they are, and blank lines should be ignored so playlists with spacing parse cleanly.

Today, once a line containing EXT-X-STREAM-INF sets `isExtM3u`, the next non-empty line that does not start with "#" is always resolved against `masterUrl`. The code finds the last "/" and replaces everything after it with the line. If there is no slash, it falls back to `masterUrl` itself. A variant written as a full URL therefore becomes the master's directory followed by the whole URL, which is wrong. I'll check whether the line contains "://" and, if so, take it as the variant directly. Otherwise the existing relative-replacement path runs. This is a cheap, local test that fits the string-splicing style already in use, and it avoids pulling in URI resolution. Root-relative paths starting with "/" are left as they are now, and the comment on `isExtM3u` should say absolute or relative.

In the second loop, every line goes through `getLineValues` until the EXT-X-PLAYLIST-TYPE prefix is found. An empty line gives that helper nothing useful and may misbehave, so I'll skip empty lines before calling it. Tests should cover a master playlist with absolute variant URIs, one with relative URIs (output unchanged), a mix of both, and a media playlist with blank lines before EXT-X-PLAYLIST-TYPE.